The image loaders that build Shopify Storefront image queries are written against short, opaque identifiers: a class named z, interfaces z.tc and z.sc, methods called a(), b() and c(), and an enum value z.Xa.TOP. Nobody can tell from reading this code which image fields are requested, or what width, height, crop and scale are set. The code should use the Storefront SDK's readable query-builder names instead, and it should request exactly the same fields and sizes in every branch as it does today. That makes the loaders reviewable and safe to maintain.

ImageSizeConfigurer implements z.tc and overrides define(z.sc). It works out a target width as half the screen width, and a height as half of the pdp_img_height dimension. It then branches on a value c. When c is 0, and in the final else branch, it calls b(), then a(lambda) with b(screen), a(Integer height) and a(z.Xa.TOP), then a() and c(). When c is not 1, it does the same without the crop. On the fallthrough path after the branch block, it sets c(2) on the arguments instead of a crop. The logic is fine. The issue is that every call is unreadable, so a reviewer cannot check which image fields are requested.

My plan is to switch the import to com.shopify.buy3.Storefront. The class will implement Storefront.ImageQueryDefinition and take a Storefront.ImageQuery. Each call then gets its descriptive name: b() becomes id(), a(lambda) becomes transformedSrc, the no-arg a() becomes originalSrc(), and c() becomes altText(). Inside the arguments, b becomes maxWidth, a(Integer) becomes maxHeight, a(z.Xa.TOP) becomes crop(Storefront.CropRegion.TOP), and c(2) becomes scale(2). I am not folding the three near-identical branches together or restructuring anything. This is purely a renaming, and keeping the shape one-to-one makes it easy to verify that behaviour is unchanged.

The tricky part is the overloading. On the query, a() and a(lambda) are different fields. On the arguments, a(Integer) and a(z.Xa) are different setters. So I have to map each call by its argument type, not by its name, or I could swap maxHeight and crop, or originalSrc and transformedSrc. I also have to keep the crop off the c != 1 branch and keep scale(2) only on the fallthrough path.

The same interface is implemented by HomeImageConfigurer, ProductImageLayout and HomeImageLayout, and probably by other definitions too. All of them have to move together, because a caller passing these definitions into a Storefront product query expects one consistent type. I still need to check the loaders that instantiate these classes. A useful test would build the query for each branch and assert the serialized output: id, transformedSrc with maxWidth and maxHeight plus crop TOP or scale 2 as appropriate, then originalSrc and altText.